On the personal check report screen, the loading dialog stays up when the report list request fails, for example with no network, or when the request succeeds but returns an empty body. The user is left looking at a spinner that never goes away. Also, if the user pulls to refresh and then leaves the screen before the refresh delay ends, the delayed reload still runs and sends a request for a screen that is gone. The dialog should close whenever the request ends, and leaving the screen should cancel any pending refresh.

Today the request callback in getServerData creates a fresh progressDialog in onStart and closes it in one place only: onSuccess, when response.body() is non-null. The null-body path and onError both leave the dialog showing. Its cancelable flag lets the user dismiss it by hand, but the screen never does. I'll close the dialog in the null-body branch and in onError. The hospital list and the report fragment use the same callback pattern, so they need the same fix. The comment on onStart has to change too, because it currently says the dialog is dismissed only in the success branch.

In onRefresh, each refresh creates a new anonymous Handler and posts a 2-second delayed Runnable that calls getServerData and updates the adapter. Nothing holds a reference to that handler, so the post can't be cancelled. If the activity is finished within those 2 seconds, the runnable still fires: it makes a network call and touches views of a dead activity. I'll keep a single Handler as a field, post to it, and in onDestroy call removeCallbacksAndMessages(null) to drop anything still pending. That is simpler than tracking each Runnable.

A test should run each screen offline and assert that the latest dialog is not showing afterwards. It should also pull to refresh, destroy the activity inside the delay, and check that no request goes out.